The game canvas is full of bare numbers for states: 400 stands for a started audio player, 0 to 6 for menu pages, 0 to 5 for main-menu entries, 0 and 1 for options, and the menu sets the canvas into pause by writing 5. Readers must guess what each number means, and a change to one state value would silently break the others. I want every such comparison to read by name and to stay tied to the place that defines the value, with no change in behaviour. Stray dead locals in the game loop should go too.

Today the canvas compares player states against the literal 400 in many places. These include starting and restarting the background music, stopping it on the right soft key from the game, next-level and score screens, stopping it on death and level completion, and the pause path. The catch and wrong sounds use the same literal. The MMAPI meaning of 400 is Player.STARTED, so every one of these checks can name that constant with no change in behaviour. Player is probably already imported, since Manager and the player fields are in use, but I still need to confirm that.

The menu side is in worse shape. The key-handling guard, the tick switch for the splash, paint, pointer press and drag all test cm.state or m.state against 0, 1, 2, 3, 4 and 6. Only a trailing comment says which is splash, main, options, help, about or level select. MenuScreen already switches on named indices such as MENU_CONTINUE and MENU_PLAY, so the canvas should use MenuScreen's names for its states, menu entries (MENU_CONTINUE through MENU_EXIT) and options (OPTION_SOUND, OPTION_VIBRATION). That keeps one source of truth. I need to check that the STATE_ names exist there with exactly these values: BEGIN 0, MAIN 1, OPTIONS 2, HELP 3, ABOUT 4, LEVEL 6. Otherwise the renaming would quietly change which page draws what. Those names are used as case labels, so they must be static final compile-time constants and not values set at runtime. I also need to confirm MENU_CONTINUE through MENU_EXIT map to 0 through 5, and that OPTION_SOUND and OPTION_VIBRATION map to 0 and 1.

Going the other way, MenuScreen's continue action sets canvas.gameState = 5 by hand, which duplicates the canvas's own SCREEN_PAUSE. That constant is private. I will widen it to package visibility so MenuScreen can name it, and update the comment there that talks about "screen state 5". I'll leave the other SCREEN_ constants private, since nothing outside needs them. Copying the value into a second constant would only recreate the coupling I am trying to remove.

While in the game loop I'll drop time1 and levelColllength. They are computed right before moveX advances and never read. The level-end test already spells out levelLength - screenWidth - 100 inline. A couple of comments get rewrapped and the "state 400" wording changes to Player.STARTED. The sibling GameScreen has the same 400 checks and a doc comment calling 400 Player.STARTED, so it should be brought in line in the same pass.

Edge cases are mostly about keeping meaning exact. The key guard's conditions and order must stay as they are. Note that menu state 5 is absent from that list and must stay absent. helpPanel.state == 1 refers to the scroll panel's own state, not the menu, so I won't touch it in this pass. The overlay checks that exclude STATE_BEGIN and STATE_LEVEL must keep excluding exactly 0 and 6. Every == versus != on Player.STARTED must match the old test against 400.

A test should show that behaviour has not changed. Each named menu state and index must equal the number it replaces. Continue from the main menu must land in SCREEN_PAUSE. The background music must still stop on the soft key and on death only while the player is started. Beyond that, a clean compile and a pass through splash, menu pages, level select, pause and resume should match the current behaviour.